The note editor shows every tag as a checkbox. That takes up space and allows several tags on one note, but a note is meant to carry a single tag. The editor should offer an action that opens a tags sheet. The sheet lists the tags as chips, shows which one is currently set, and has a "no tag" choice. Picking a tag stores the link, closes the sheet, and shows the tag under the note's title. Picking "no tag" removes the link. The job D32 test needs to describe and check this flow.

Today NoteTagsTest opens "Shopping list" and waits for a node of kind "Checkbox" with text "Work". It checks that the box is not checked, then toggles it with root.toggle("Work"). It then waits for the note_tags row, and for the checkbox to read checked. A second toggle clears the row. This fits the current editor, where all tags show inline as checkboxes. It stops fitting once tags move into a sheet and a note holds one tag at most.

The editor is getting a tags action, labelled by EditorStrings.editTags, that opens a sheet of "Chip" nodes plus a chip labelled EditorStrings.noTag. I'll read both labels through ComposeResourceReader, as the other job tests already do for their strings, so the test follows the string resources and does not hard-code text. Pressing the tags action should bring up a "Work" chip that is not checked. Clicking it goes through chip.onClick, not root.toggle, because a chip is picked, not toggled. The row must then appear in links(vault, noteId).

After the pick, the sheet should close and "Work" should show as plain text under the title. I'll wait until no "Work" chip is left and a "Text" node with "Work" exists, so the closed-sheet state and the shown tag are checked together. When the sheet opens again, the "Work" chip must read checked. That shows the sheet reflects the stored tag, which the old checkbox assertion did for the inline list.

Removing the tag becomes a click on the no-tag chip, not a second toggle. The test waits for links to be empty and asserts a size of 0, which pins the single-tag model: no stale row stays behind. The class comment and the method name change to say "picking" instead of "ticking". The editor's other tests are being updated for the new note menu too, so this one only needs to follow the tags flow.